The recomposition lambdas in the UI code get Composer, Modifier and the changed-flags helper from a mix of in-app and stray packages. Examples are app.task, app.ui, runtime, debug.tokens and modifier. They should all use the real Jetpack Compose runtime and UI types, so that they link against the same Composer and Modifier as the composables they call back into.

ContentLambda's invoke casts its first argument to a Composer imported from app.task. It builds the changed value with ComposeUtils.updateChangedFlags(1) and passes both to PageLayouts.PageRow. Its Modifier import comes from app.ui. The sibling lambdas have the same problem but each picks its types from a different package: app.modifier, app.ui.modifier, debug.tokens, runtime or plain modifier. With the types scattered like that, a lambda's Composer or Modifier probably doesn't match what the target composable expects. I'm switching every file to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could add a shared wrapper, but that would only add another indirection, so each call goes straight to RecomposeScopeImplKt.updateChangedFlags.

The argument to each call stays exactly as it is. Here that is the constant 1. Elsewhere it is the captured changed or flags value ORed with 1, the constant 1, 7 or 385. The argument order of the downstream call stays the same too, trailing defaults and changed slots included. Whether ComposeUtils and the old Composer and Modifier classes can be deleted still needs a check. A test should confirm that PageRow receives updateChangedFlags(1) and the same captured fields when the lambda is invoked.